The view models compare server response codes against bare numbers: 1000 for success almost everywhere, plus 40011 for a failed report, and a literal -1 as an activity result. A reader cannot tell what these numbers mean, and a change to a code would need a hunt through every file. The Bluetooth view model also has confusing leftovers: a dialog-type parameter whose name suggests a boolean, and a redundant local copy of each wash-door subscriber. Every code should be named in one shared place, and this noise removed, with no change in behaviour.

In the Bluetooth view model, four `onSuccess` callbacks check `httpResult.getCode() == 1000`: open and close door, each in a normal and a wash-city version. Only that code shows the "开门成功" or "关门成功" toast, and other codes just hide the spinner and set the click flag back to true. The same literal appears in the inspection area, work item adapter, free people, scheduling, schedule details, people select and scheduler view models. Schedule details also tests 40011 to call `mView.reportFail()`. Nothing in the code says what 1000 or 40011 are, so the comments next to them must explain them in words.

I will put these codes in `com.jalrozo.dispatcher.Constant`, as `SUCCESS_CODE` and `REPORT_FAIL`, and import `Constant` in each view model that compares codes. One shared class suits this better than a private constant in each class, because the success code is a server contract shared by every request. Copies per class would drift apart just as the literals can. `SUCCESS_CODE` has to be 1000 and `REPORT_FAIL` 40011, or behaviour changes silently. I should also declare them as primitive `int`. If `getCode()` returns an `Integer` and the constant were boxed too, `==` would compare references and could fail for values outside the small cached range. A primitive keeps the comparison numeric, exactly as with the literal. The comments that mention "code 1000" should name the constant, so they stay true if the value ever changes. In the people select view model, `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which is the same value with a readable name.

While I am in the Bluetooth file, I will tidy two things. `showDialog(int clickIsBluetooth)` is documented as taking a type: 2 shows the station navigation prompt and 3 the start-point prompt. The name suggests a flag, so I will rename it to `type`; it is only stored into `mType`, so nothing else depends on the name.

The second is in `openDoorByWash` and `closeDoorByWash`. Each does a chained assignment such as `BaseSubscribe mWashOpenDoorSubscriber = mOpenDoorSubscriber = new BaseSubscribe<>(...)` and then passes the raw-typed local to `HttpManager`. The local and the field hold the same object, so I will assign only the field and pass `mOpenDoorSubscriber` or `mCloseDoorSubscriber` directly, as the non-wash methods probably already do. That drops a raw type and a name that looks like a separate subscriber. The one thing to confirm is that the field's declared type is accepted by `controlOpenDoorByWash` and `controlColseDoorByWash`; the field was already the target of the same expression, so this is probably fine.

There should be no behaviour change. The same object reaches `HttpManager`, the same codes select the same branches, and in schedule details any code other than the two named ones still only dismisses the location dialog. The scheduler view model has a withdraw-order path with a comment about code 1000; its comparison further down needs the same replacement. I also need to search the rest of the project for any remaining `== 1000` or `40011` so that nothing is left unconverted.

A test should fix the constant values: `SUCCESS_CODE` is 1000 and `REPORT_FAIL` is 40011. For the Bluetooth view model, feeding an `HttpResult` with the success code into the wash open and close callbacks should show the success toast and reset the progress and click state, and any other code should only reset that state. For the people select view model, a test should check that success finishes the page with `RESULT_OK` and the position extra.